MathUtil.round gives wrong results for negative values: -7.4 to a unit of 2 gives -6 instead of -8. MathUtil.ceilPow2(1) returns 0 instead of 1. Both should return the nearest multiple and the smallest power of two not below the input, and tests should pin this down.

Today round divides by the unit, adds 0.5 and casts to int. The cast truncates toward zero rather than flooring, so negative sums that are not whole land one step too high. For -7.4 with unit 2, -3.7 + 0.5 is -3.2, which truncates to -3 and gives -6 instead of -8. For -2.9 with unit 1, the result is -2 instead of -3. The int cast also caps the quotient at the int range. I'll switch to Math.floor and keep the result a double. Math.round would also floor x + 0.5, but it returns a long, and I'd rather not add another narrowing step.

ceilPow2 computes highestOneBit(value-1)<<1. For an input of 1 that is highestOneBit(0), which is 0, so the result is 0. I'll add a special case so 1 returns 1 and update the comment to explain why. Zero and negative inputs probably still need their own look. The test should cover 7.4, -7.4 and -2.9 for round, and 1, 5 and 8 for ceilPow2, so exact powers of two stay unchanged.